The favourites tab now shows each category's favourites in its own page. List rows need a remove action that takes a favourite off. The cover-style row binding does not give the list adapter the cover's frame or the remove button. Those rows cannot be wired up like the other row types.

Today the cover row binding exposes only ivCover, tvTitle, tvAuthor and tvTime, all passed in through the constructor. The adapter, probably CollectAdapter, which gets a remove callback from CollectContentFragment, wants the same field names on every row binding. That is why StatsBaseBinding is also gaining tvTitle, tvAuthor, tvTime and layoutTime as aliases of its existing labels. For cover rows it also needs a cover frame and the remove action view. The cover row has no separate frame, so I'll point layoutCover at ivCover rather than invent a wrapper view.

I could add the action view as another constructor argument. That would change the constructor signature and every caller of it. Instead I'll look it up with findViewById(R.id.view_action) on the root. The edge case is a cover layout without that id: viewAction would then be null, so the adapter should check before setting a click listener, or the layouts need a look to confirm they carry it.

A test should pin down three things:
- layoutCover is the same view as ivCover.
- viewAction is non-null for the cover layout.
- Tapping the action removes that favourite from the list once the request succeeds.